In the font picker list, the first row and any row past the sixth sometimes show a script or other custom font after scrolling instead of the plain default font. Every row should show the font it stands for so users can trust the preview.

Only positions 1 to 6 call setTypeface on tv_name in onBindViewHolder. Position 0 and anything above 6 leave the TextView as it is. RecyclerView reuses ViewHolders, so a row that was last bound as, say, the SCRIPTIN.ttf entry keeps that font when it is rebound to position 0. The click handler probably still passes null for these rows, so the preview does not match what gets applied.

The smallest fix is to apply the null typeface in the existing else branch of the i==1 check. That makes every non-1 position reset to the default font. Positions 2 to 6 then get a reset that is immediately overridden, which costs nothing. Rewriting the whole chain as else-if is an option, but it is not needed here. Fonts are still loaded from assets on every bind, and I am leaving that alone.

A test should scroll a custom-font row off screen, bring position 0 or a position above 6 into that holder, and check that the default typeface is shown.